The message model classes for letters, note letters and group messages now name their fields after what the payload actually carries: a message-type code, a time string, a token, a target or receiver id, a group id, and so on. PureMsg still reads the old names, such as fromUserId, expireTimeText, status and attachmentUrl, so its constructors no longer line up with the models. PureMsg needs to build its base message and user info from the correct fields again for all three sources. Otherwise conversation items show the wrong sender, time, type or attachment, and chat-gift letters are not recognised.

PureMsg has one constructor per incoming message kind. Each copies fields from a LetterMsg, a NoteLetterMsg or a GroupMsg into baseMessage and userInfo. For a letter it takes the sender id from fromUserId when userType is 1, and the expiry and register time from expireTimeText. It takes status from status and the attachment from attachmentUrl, and it parses sex as an integer. The note-letter and group constructors follow the same pattern and also read avatarUrl and birthdayAlt. The model classes have moved to names that describe their contents: targetId and receiverId, timeText or time, msgType, token or authToken, sexText, avatar, birthday and groupId. MessageConverter is being moved the same way, from contentJson and extraJson to content and extra. So the cause is a model rename that PureMsg has not caught up with.

I could keep the old names alive as aliases on the model classes and leave PureMsg untouched. I don't want that. Two names for one value tend to drift apart, and some of the old names were misleading anyway. A field called status that actually holds the message type is exactly what leads to a wrong comparison. Pointing PureMsg at the real fields keeps the mapping readable and consistent with MessageConverter.

The mapping is not uniform across the three sources, so I have to go one constructor at a time rather than search and replace. For a LetterMsg with userType 1 the id comes from targetId. For a NoteLetterMsg with userType 1 it comes from receiverId. For a GroupMsg the userInfo id becomes groupId, since the group itself is the conversation partner. The time source is timeText on letters and time on note letters and group messages. The attachment source is token on letters and authToken on the other two. Avatar only changes on the note-letter path. On the letter path, baseMessage.senderAvatar still takes content, and I'm not touching that.

The chat-gift check also moves. It compares msgType, not status, against 24, still only when userType is 2. Because baseMessage.status now carries msgType, userInfo.badgeLevel, which copies baseMessage.status, follows automatically. On the group path badgeLevel reads groupMsg.msgType directly. The existing fallbacks stay in place. parseLongOrZero absorbs empty or malformed time text. The group path catches any parse failure of time and falls back to System.currentTimeMillis(). A sexText value that isn't a number falls back to MsgTypeHelper.secretGender. These matter because the new text fields may be empty or non-numeric as well.

Outside this file, MessageConverter moves to content and extra. Its userInfo.sex assignment drops the String.valueOf wrapping, so the types there probably changed too. I should check every other reader of these three model classes for leftover old names. I should also check the Parcelable write and read paths of PureMsg, because they may serialise raw fields too.

A test should build each of the three sources with distinct values in every renamed field and assert where each value ends up. It should cover sender id and userInfo id for userType 1 and otherwise, expireTime and registerTime, status and badgeLevel, attachmentUrl, and the note-letter avatar. For group messages, userInfo.userId should equal groupId and birthday should come through. The test should also check that a letter with msgType 24 and userType 2 reaches the gift-parsing branch, and that the same letter with a different userType does not. Finally, malformed time and sex strings should land on their fallbacks.